Several places use a type called RequestBody, with first and second fields, only as a generic two-value holder: shared subscription state, spec-ID/service pairs, cache keys for active requests. The name suggests an HTTP payload, which misleads anyone reading the code. These spots should use the standard Kotlin pair so the intent is clear and the values stay compatible with code that produces or consumes ordinary pairs.

In ActionSwitch, three branches treat values as RequestBody. When the last emitter is removed, sharedSubscriptionState is cleared with getAndSet(null), and the result's first is cast to Suspendable and cancelled. Teardown iterates specIdsWithServices and closes each pair's second as a ClosableLens. When statusSubject has no subscribers left, a RequestBody built from resolvable.uri and resolvable.cacheKey is used as the key to remove from target.activeRequests. None of these uses looks like a request body; each is a plain tuple. I'm switching them to kotlin.Pair and reading values through getFirst() and getSecond().

This can't be done in one file. Casts only hold if every producer stores kotlin.Pair: whatever fills sharedSubscriptionState, specIdsWithServices and activeRequests. Producers elsewhere, such as LensActivationFunction and CarouselViewsAttacher, and consumers like TransformFunction, EventConsumer and SurfaceOutputRunnable, change together. Any site I miss fails at runtime with a ClassCastException rather than at compile time. The activeRequests removal is the subtle one. It depends on the stored keys also being kotlin.Pair with equal components. If they are a different type, remove fails to match and silently keeps stale entries, so I still need to check the insertion side. A test should cover that removal when the last subscriber leaves, and that cancel still reaches the Suspendable after the final emitter is removed.